The view model's tutorial-state check is called `isTutorialPending()`, but it returns true when the rewards tutorial is already done or not active. That is the opposite of what the name says. Callers and comments have to work around the mismatch, which invites mistakes. The method should get a name that says what it actually reports, and every caller should be updated, with no change in behaviour.

Right now `isTutorialPending()` returns true when `getRewardsSetting().isTutorialDone` is set or `isActiveTutorial` is false. Its own comment has to say "despite its name". The rewards-enabled branch in the view model guards with `!isTutorialPending()`, which reads as "not pending" but really means "tutorial still active and not done". The right fix is to rename the method to `isTutorialDoneOrInactive()` so the name matches the body. Flipping the body to match the old name would also mean negating every call site, which risks inverting logic somewhere. A pure rename keeps every boolean exactly as it is, and I can drop the apologetic comment.

The other callers are in `NavActionHandler`: the Retry, Settings and RedeemReward branches. They need the same rename. The Retry and RedeemReward comments still talk about a "pending" tutorial or branch and probably deserve a later look. No behaviour changes, so existing tests should pass once renamed. A test should pin down the truth table: done → true, inactive → true, active and not done → false.